Several classes call a string-decoding helper imported as `StringDecoder`, but they import it from three different packages: `mimo_1011.text.codec`, `mimo_1011.strings.codec` and `mimo_1011.string.cipher`. Those imports do not all point at one real helper, so the affected classes probably fail to resolve the symbol and the module does not build cleanly. Every one of these call sites, including the diagnosis report, log tags, cache keys and query parameter names, should use the project's single shared decoder so the code compiles. The decoded text must stay what each caller expects.

In `DiagnosisReporter`, every piece of fixed report text goes through `StringDecoder.decode(byte[], String)`. That covers the `logTag` used by `Log.e`, the version banner around `MimoSdkInitHolder.getVersionName()`, the section headers and the per-UUID lines in `buildKeyReport`. Inline `"\n"` literals and values such as `uuidList.size()`, `index` and `uuid` are concatenated between those decoded fragments. The class imports the helper from `mimo_1011.text.codec`. Other classes import a same-named helper from `mimo_1011.strings.codec`, and `BitmapCacheUtils` imports it from `mimo_1011.string.cipher`. These include `ReflectiveInfoProvider`, `DebugModeManager`, `VideoPlayerLoader`, `SdkConstants2` and `CacheConstants`.

The problem is that one decoding routine is addressed through three package paths. The helper the project actually uses for this is `mimo_1011.s.s.s.d`, and the three import lines probably do not all resolve to it. Because the mismatch is in each file's import, every affected file has to be touched, not one central place. More files than the ones I am working in use the same pattern, so I need to search the whole tree for any `StringDecoder` import and fix each one.

I could add small `StringDecoder` forwarding classes in each of the three packages so the existing imports keep working. That would mean several thin copies of one entry point, and it would leave the inconsistency in place for the next person to trip over. I prefer to point every call directly at `mimo_1011.s.s.s.d` and delete the stale imports. I am writing the call fully qualified instead of importing it. The class is named `s` and sits in a package whose segments are also `s`, so a plain `import mimo_1011.s.s.s;` followed by `s.d(...)` would be hard to read. It could also collide with a local identifier or another simple name `s`. I don't know why the name is this terse, but the fully qualified form is unambiguous at every site.

The arguments stay exactly as they are. Each call keeps its own byte array and second string, so each site should still produce its own text. The surrounding logic does not change. That includes the `reasonLevel` branches, the `crashed`/`timedOut` checks, the `continue` paths in `buildKeyReport` and the `Log.e` calls. I still need to confirm that `mimo_1011.s.s.s.d` takes `(byte[], String)` and returns `String`, as `decode` did. If it does not, the call sites would not compile, including static initializers such as `logTag`, `SdkConstants2.label` and `CacheConstants.primaryKey`/`secondaryKey`.

Static fields deserve extra care. `CacheConstants.primaryKey` and `secondaryKey` are probably used as persisted cache keys, and `BitmapCacheUtils` builds a query parameter name the same way. If the decoder returned different text for the same input, existing caches would silently go stale. So I need to check that the new target decodes identically to whatever each old import resolved to, not merely that the code compiles. The `CacheConstants` calls have no space after the comma. I will keep that formatting as it is.

For verification, a full build with no remaining `StringDecoder` references is the first requirement. After that, tests should check that `DiagnosisReporter`'s `logTag`, `SdkConstants2.label` and the two cache keys decode to non-null, stable values. They should also check that a report built with one pending and one recent UUID still contains the same headers and ordering. If the project has existing snapshots of those values, they give a direct comparison. `BitmapCacheUtils` should still append its query parameter under the expected name.